The vertical picker lets users drag it up and down, and the selected item changes as they drag. That's not what we want. The selection should only change when our code sets it. A drag can leave the picker showing a different item from the one the app believes is chosen, and it can also fight with scrolling in the surrounding layout. Please make the picker a display-only control. It should still show five rows with the selected item large and dark in the middle, but touches and drags should no longer move it.

Right now `onTouchEvent` takes the gesture on ACTION_DOWN and adds each finger movement to an `offset` on ACTION_MOVE. Once that offset passes half a row it moves `selected` up or down, and it then clamps the offset to plus or minus half a row. On ACTION_UP or ACTION_CANCEL a `ValueAnimator` brings the offset back to zero over 150 ms. `onDraw` adds `offset` to the centre line `cy`. It works out each row's distance from the middle using the row's actual y position, so rows fade and shrink smoothly while the user drags. All of this exists only to support dragging, and dragging is what changes `selected` without the app asking for it.

I could keep the gesture code and put it behind an enabled flag. That would leave dead state and an animator that still writes to `offset` after a release, which is more to reason about for a feature we don't want. I'd rather take out the touch handling, the `offset` and `lastY` fields, the animator, and the `MotionEvent` and `ValueAnimator` imports. `setSelected` then only clamps and invalidates. The class comment should stop promising drag-and-snap behaviour.

Without the override, the base `View` handles touches. The view isn't clickable, so events should pass through to the parent rather than being taken, and that fixes the conflict with outer scrolling. In `onDraw` the offset is now always zero, so `cy` is just the padding plus half the five-row block. The pixel-based distance becomes `Math.abs(i - selected)`, a whole number stored in a float. The skip test `distance > ROWS / 2f + 1` keeps its threshold but now compares whole-row counts, so rows four or more away from the selected one are skipped. Any callers that relied on users dragging to pick a value probably need a look to make sure they offer another way to change the selection.

A test should check that sending down, move and up events over the view leaves the selected position unchanged. It should check that `setSelected` still clamps out-of-range values to the first and last item. It should also check that after `setSelected` the chosen item is drawn on the centre line, with its neighbours one row above and below.